The transfer-main presenter relies on cryptic single-letter library calls: `searchQuery.a(...)`, `Schedulers.c()`, `.i(...)` and `io.reactivex.observers.d_2`. Readers cannot tell what the search debounce or user-sync pipeline does, and these calls may not match the public RxJava and data-binding API. The code should use the libraries' documented, readable API so it builds against standard dependencies and can be maintained, with no change in behaviour.

In this presenter, `searchQuery` registers its query-change callback through a method named `a`. The user-transfer chain subscribes on `Schedulers.c()` and finishes with `.toList().i(new io.reactivex.observers.d_2<...>)`. That observer overrides `onSuccess`, so it is a Single observer, and `.i` has to be the call that subscribes it and hands back a disposable. The callback is `OnPropertyChangedCallback`, so `a` maps to `addOnPropertyChangedCallback`. In the sibling presenters, `Schedulers.c()` is consistently rewritten to `Schedulers.io()`, so the same mapping holds here. Given `onSuccess` and the fact that `.toList()` returns a Single, `d_2` maps to `DisposableSingleObserver` and `.i` maps to `subscribeWith`. The `toTransferUsers` helper near the bottom also ends with `.subscribeOn(Schedulers.c())`, and it needs the same rename.

I am renaming in place rather than adding wrappers, because the other presenters are being converted the same way and a wrapper would only hide the mismatch. Thread behaviour must stay exactly the same: the background work runs on io, results are observed on the main thread, and the `concatMap` sync step is unchanged. The comment "set before the callback is registered" has to stay true, so `searchQuery.set("")` still runs before the callback is added. Imports in this file probably need a look as well. A test should check that the empty initial query triggers no search, that typing restarts `searchTimer`, and that `onSuccess` returns early when `getView()` is null.